The registration form and the "forgot password" form accept any POST, however old. If a user submits an older copy of the page, for example after going back in the browser or replaying a request, the submission is processed as if it were current, even though the login has moved on. Both forms should take part in the login's current-session-code check, as other login steps do. A stale submission should not register anyone or send an e-mail. It should show the form again with "Action expired. Please continue with login now." A fresh submission should work as before.

Today `register` and `resetCredentials` take a client id, a tab id and a `submitted` flag. The GET endpoints pass false and the POST endpoints pass true. Apart from the refusal check for disabled registration or reset, nothing else decides whether a POST counts. The `code` query parameter is already bound on `processRegister` and `resetCredentialsPOST`, but it is dropped and never reaches the private methods. The form action is built with `page.actionUrl(REGISTRATION_PATH)` or `page.actionUrl(RESET_CREDENTIALS_PATH)` and carries no session code. So a form rendered earlier in the flow looks identical to the current one when it is posted.

The cause is that these two forms never joined the session-code scheme. The fix has two halves. First, each rendered form needs to carry the authentication session's current code in its action URL, using `SESSION_CODE` with `AuthenticationProcessor.sessionCode(authSession)`. Second, each POST needs to check that code and consume it. I will pass `code` into both private methods, with null from the GET paths. Then I will narrow `submitted` to `submitted && AuthenticationProcessor.useCode(session, authSession, code)`, after the event is tagged and before anything reads the form. The action URI is built afterwards, so the page that comes back always embeds the code that is valid next. Because the code is used up on each submission, every re-render carries a fresh one.

I considered rejecting a bad code with a separate error page. Folding the check into `submitted` is simpler. A stale or missing code just makes the request behave like the GET: it renders the empty registration page, or the username page for reset. That path already exists and is tested. What I need to confirm is that `useCode`, or something it triggers on the authentication session, makes the "Action expired. Please continue with login now." message appear on that re-rendered page. The test depends on that text. For reset credentials, when `submitted` turns false the username is read as null, so no e-mail goes out, and the existing `if (submitted)` error branch is skipped as well.

Edge cases: a GET with no code is fine, because `useCode` is never evaluated there, thanks to the short-circuit. A POST with no code at all, such as a hand-crafted request, should fail the check just as a stale code does, which is what I want. A form re-rendered after a validation error, like mismatched passwords, must hold a new code so the user can correct it and resubmit. That is why the action URI is always built after `useCode`. Action-token links on the reset endpoints go through `executeActionToken` before any of this and keep their own handling.

The other login steps probably already put the session code in their action URLs through the same helpers. It is worth checking that the templates for these two forms post to the action URI as given, so the query string is not lost. The callers' signatures stay the same, and only the private methods gain the `code` parameter.

The browser login test should pin the stale case down. Capture the response from one failed registration attempt. Submit again so the code moves on. Then restore the captured page as the browser's last response and post a valid registration from it. The result should contain "Action expired. Please continue with login now.", and the admin user list should still show no user "bea". A subsequent fresh, valid submission should still complete and redirect with a `code` parameter.